The class member adapter's click callback interface is getting new method names: rename, agree, item click, remove and reject. The two member listeners still implement the old names. Until they follow, the member screen will not build. Tapping a member should still open their guardians, and approving, rejecting, renaming and removing members should work exactly as they do now.

PersonItemClickListener implements ClassMemberAdapter.OnMemberClick with onRenameClick, onApproveClick, onGuardiansClick, onRemoveClick and onRejectClick, each marked @Override. The new interface names are onRename, onAgree, onItemClick, onRemove and onReject. Because of @Override, a name that is out of step with the interface fails to compile. I rename only the method signatures and leave every body as it is. Rename still turns a null nickname into an empty string for the dialog. Agree still sends status 1 and reject sends status 2. Remove still stores the confirm dialog through setMoreDialog before it is shown. The item click still opens StudentGuardiansActivity with the user's id and name. Guardians maps to onItemClick, not to a guardians-specific name, so I keep the existing body and make sure a row tap still reaches that screen.

PersonMenuClickListener implements the same interface and needs the same renames. Its onRename and onItemClick stay as the "abandon it" no-ops. I need to check the adapter's interface declaration and every call site in ClassMemberAdapter so the adapter invokes the new names, and search for any other implementers. A test should check that tapping a row opens guardians, that approve and reject send 1 and 2 for the right user id, and that remove only acts after confirmation.